The NTRIP connection job misbehaves in two ways. When the caster closes the connection, the app never reports it: the error listener is not told code 3102 ("连接断开"), and the job keeps spinning on the dead socket. When the user enters the account again while a connection is running, the old job is replaced, yet that replacement can be reported as a spurious 3102 disconnect. The socket is also never closed. Only a real loss of the caster should report 3102, replacing the connection should report nothing, and the socket should always be released.

Right now both read loops, the one waiting for the "200" reply and the one feeding parseStationLocation, poll input.available() and continue when it is 0. A closed stream also reports 0 available, so when the caster goes away the loop busy-spins forever and never throws. The catch block that reports 3102 is never reached. The socket is declared inside the try and never closed. Cancellation is a second problem: the job is replaced when the account is set again. If that interrupts a blocking read, or ensureActive throws CancellationException, the generic Exception catch treats it as a disconnect and reports 3102.

My plan is to block on input.read() for one byte instead of polling. A result of -1 means end of stream, and I will throw EOFException so the existing catch reports 3102. After that byte I read whatever is already available into the rest of a buffer of size+1. Because a read of 0 bytes is now fine, the check becomes len < 0. The blocking read also stops the CPU spin. I am keeping the 10-second soTimeout as it is. A timeout will still go to the catch and report 3102, which is the current behaviour for errors. I will also add ensureActive() at the top of the handshake loop.

For cancellation, I rethrow CancellationException before the generic catch. I also call ensureActive() first inside the generic catch, so that an IOException caused by a cancel does not report anything. Hoisting socket out of the try lets a finally close it, wrapped in runCatching. One test should shut the caster down after it has seen a GGA and expect exactly [3102]. Another should set the account a second time on a live connection, wait for the second GGA, idle the main looper, and expect no errors at all.